Each fragment base class, BaseCoinChargeBottomSheet among them, builds its own injecting view-model factory by hand from entry-point inputs. The entry-point types and accessor names differ from class to class. Every fragment should get its default view-model factory through one shared Hilt path, so the wiring stays consistent and easy to maintain.

Right now getDefaultViewModelProviderFactory in BaseCoinChargeBottomSheet takes the superclass factory, looks up ViewModelFactories.FactoryEntry through EntryPointLookup, and reads factoryInputs(). It then builds an InjectingViewModelFactory from the view-model keys, the default factory and the component builder. The other fragment bases repeat this with their own entry point, accessor and field names (FactoryInputs, FactoryParts, InternalFactory, FactorySettings). The logic is the same everywhere but spelled differently in each class, so it drifts. Hilt's DefaultViewModelFactories.getFragmentFactory(fragment, delegate) already does this job. I'll call it in each override and pass the superclass factory along as the fallback.

The superclass factory still acts as the delegate for view models without injected keys, so the fallback behaviour should not change. A few classes imported java.util.Map only for this code, and those imports go too. Whether the old entry-point interfaces and InjectingViewModelFactory still have other users needs a check before anything is deleted. A test should confirm that a Hilt-injected view model resolves from this bottom sheet and a plain one still comes from the default factory.